Loading photos into the collage opens input streams through the content resolver and never closes them. One stream is opened to read the image bounds and another to decode the bitmap, and neither is released. Users who add or swap many photos can run out of file descriptors, and StrictMode reports leaked closeables. Every stream opened while loading an image should be closed once decoding finishes, with no change to how images are sized or downsampled. Separately, changing the collage layout index should not overwrite shared state when it only needs a loop count.

The image-loading path in ManagerCollage builds a file Uri and loads the image in two passes. First it calls BitmapFactory.decodeStream with inJustDecodeBounds set, on a stream from activity.getContentResolver().openInputStream(uri), to read outWidth and outHeight. Then it opens a second stream for the real decode. If the image is more than 1.5 times widthLayoutCollage or heightLayoutCollage, it uses inSampleSize 2. Otherwise it decodes with no options. In both passes the stream is passed straight to decodeStream, so nothing keeps a reference to it and nothing closes it. Each image load leaks at least two descriptors.

I'll wrap each open in try-with-resources and leave decodeStream and the branching as they are. For the real decode I open one stream before the size check so both branches use it, rather than opening one inside each branch. That keeps a single close point and the same decode behaviour. try-with-resources also copes with openInputStream returning null, because close is skipped on null, and decodeStream should then return null as before, which the existing null-bitmap check handles. Close can now throw IOException, so I still need to confirm that the enclosing method's catch covers it. It already has to handle the FileNotFoundException from openInputStream, so it probably does.

In indexDefineCollageChange, the loop bound is assigned to `size`, which is probably a class field. I'll declare a local int instead so this method doesn't overwrite whatever else depends on that field. I should check that no other code relies on the field being updated here. A test should load many images in a row under StrictMode with leaked-closeable detection turned on and confirm nothing is reported. It should also check that decoded dimensions are unchanged. The code comment gives the example that, with a 1080 layout, a 4000 by 3000 photo still decodes as 2000 by 1500, and images under the limit should keep their full size.